Setting a parameter fails when the public property view is a read-only copy, because that copy rejects changes. Separately, when password encoding fails, the input string comes back as though it were encoded. Both should work predictably: updates reach the public view, and encoding failures surface as errors.

Right now the setter writes the value to privateProps, and when publicProps is a different object it removes and re-puts the name there too. When publicProps is a UMParameters.ReadOnlyProperties, those calls probably get rejected unless its _initializing flag is set, so the update fails. I set _initializing to true only for that type, do the remove and put, and call lock() in a finally block so the view goes back to read-only even if something throws. I choose this over swapping in a new writable copy because other code may already hold a reference to the existing public object. I still need to check that lock() really clears _initializing.

In the password encoder, any exception is printed and then the unchanged input s is returned. A caller cannot tell this apart from a real encoded value. I now throw an IllegalStateException with "Password could not be encoded." so the failure reaches the caller. Callers that relied on always getting a string back need a look.

Tests should check three things. First, after a set on a read-only public view, both maps hold the new value. Second, the view rejects direct writes again afterwards. Third, a forced encoding failure throws.